Several things on the dynamic detail screen misbehave. Opened with only a topic number and username, it stays empty because no topic object is passed and nothing loads it. A visitor who focuses the comment box while logged out and then logs in still cannot type in it. The expression panel is hidden whenever the keyboard reports hidden, even when it should stay. Deleting a comment flips the "topic deleted" result, so the caller may think the whole topic is gone, or not, after two deletions. Each should behave correctly.

Today `invode` starts the screen with a topic number and username but no "topic" extra, so `dynamicTopic` comes back null from `getSerializableExtra` and `initTopicData` has nothing to show. The class already has a way to fetch a topic by user and number, `findTopic`, so when the serializable topic is missing and `topicNo` is not empty, I call it before `initTopicData`. I keep the `initTopicData` call where it is; it probably still no-ops on null, and the fetched topic should fill the screen when the request returns. That needs a check that `findTopic`'s success path populates the view on its own. I also update the `invode` doc comment, which currently says nothing happens.

The comment field works by checking login on focus: if `judgeLoginStatusDialog` returns 0 the field stays focusable, otherwise `setKeyListener(null)` is called. Nothing ever restores the listener, so after a user logs in from that dialog and comes back, the `EditText` still swallows typing. Toggling focusability alone cannot fix it, since the missing key listener is what blocks input. I capture the field's original key listener right after `findViewById`, guarded so a later pass through the init code does not overwrite it with null, and in the logged-in branch I put it back whenever `getKeyListener()` is null. Reusing the captured instance, instead of building a new `TextKeyListener`, keeps whatever input type the layout configured.

The keyboard-state callback hides `exFragment` and sets `layout_expression` to GONE whenever the status is -3. That also fires when the keyboard closes because the user is switching to the expression panel, so the panel vanishes just as it should appear. I gate that branch on the existing `flag` field. I still need to confirm from its other uses that `flag` is true exactly when the panel should be dismissed with the keyboard; if it means the opposite, the condition has to be inverted.

Comment deletion currently runs `isDelete = !isDelete`. `isDelete` is what the topic-deletion path sets and what `finish` hands back to the caller, so deleting one comment reports the topic as deleted, and deleting a second reports it as not deleted. Comment removal should instead mark that comments changed, so I set `isComment = true`, which I expect the result path already reads for comment changes; that needs a look to make sure the caller refreshes counts from it. The `deleteTopic` doc comment mentions comment deletion sharing the flag, so I shorten it.

Edge cases: an empty or null `topicNo` together with a null topic still leaves the screen empty, as before, and I do not add a fetch there. If focus arrives while the saved listener was itself null, restoring null changes nothing. Repeated focus while logged out keeps clearing the listener, which is fine because it is saved once.

Tests should open the screen through `invode` and see the topic load; focus the comment box logged out, log in, refocus and type; close the keyboard with and without the expression panel requested; and delete one and then two comments, checking that the returned result never reports the topic deleted and does report a comment change.